AccountRepository still builds on the project's own flow abstractions, the Source and Collector types. The rest of the codebase is moving onto the standard kotlinx.coroutines flow API. As things stand, it can't be collected by ordinary coroutine code or combined with real flows. Its combine path should accept and produce standard flows and collectors, so callers and neighbouring classes agree on one type.

Today AccountRepository implements Source. Its collect takes a Collector, casts the untyped fields first and second to Source, and hands them to CombineBlock together with a CombineStep built from third. Neighbouring classes are already switching. ObjectHolder, EmitTransformedLambda and StateSuspendLambda now use Flow<Any?> and FlowCollector<Any?>, and PhaseContinuation, which is tied to AccountRepository, now extends ContinuationImpl. So this class is a leftover that would no longer type-check against its collaborators. The fix is to implement Flow<Any?>, override collect with a FlowCollector<Any?> parameter, and cast the two sources to Flow<Any?>. I could wrap it in an adapter that bridges the old and new interfaces, but that would keep two parallel hierarchies alive, and the casts already assume the fields hold Source objects.

The roles still depend on the constructor, so a wrong role still fails with ClassCastException; the cast target simply changes. The undispatched start and the COROUTINE_SUSPENDED handling stay as they are. I still need to check that CombineBlock and CombineStep accept Flow arrays and a FlowCollector, and probably update them in step. A test should combine two real flows through this class and assert the emitted combined values.